The storage-permission request for sharing uses a bare literal 101, repeated across several fragments and activities. MainActivity and the comment-page activities match it by hand in onRequestPermissionsResult. I want one named, shared request code so the requesters and handlers cannot drift apart and break sharing after a grant.

Today MainActivity's onRequestPermissionsResult switches on the literal 101. When the grant result is PERMISSION_GRANTED, it shares the pending Share fields through Y.share. The fragments GzQuanbu, GzYundong, GzDongtai, DyWenzhang and DyTuijian all pass their own literal 101 to ActivityCompat.requestPermissions. They use getActivity(), so the result probably lands in the hosting MainActivity. PinglunWActivity and PinglunDActivity both request and handle 101 themselves. Only comments tie these sites together. If someone edits one literal, the grant is silently dropped and nothing gets shared.

I'll add a constant, WRITE_EXTERNAL_STORAGE_CODE, to the existing Code utility class and use it everywhere. Its value stays 101, so runtime behaviour is unchanged. The constant has to be a compile-time static final int, because MainActivity and both Pinglun activities use it as a switch case label. I'd rather have a shared constant than a private field in each class, since the whole point is one source of truth. A check should confirm that granting the permission still triggers the share in MainActivity and in both Pinglun activities.